UnSpecialClassLargeCard clears its onReminderClick callback when the hosting lifecycle is destroyed, but it looks up that lifecycle only on the first attach and then keeps observing it forever. If the card is detached and later attached under a different lifecycle owner (for example, reused in another fragment or screen), it keeps following the old owner and ignores the new one. Meanwhile the old lifecycle keeps a reference to the card after it is gone. The card should follow whichever lifecycle owner it is currently attached under, and no lifecycle should hold on to it while it is detached.

Today, inside init, the card registers an OnAttachStateChangeListener. On the first onViewAttachedToWindow it removes that listener and then, if findViewTreeLifecycleOwner() returns something, adds an anonymous DefaultLifecycleObserver. That observer nulls onReminderClick and removes itself in onDestroy. onViewDetachedFromWindow does nothing. So the observer is bound once, to whichever owner was present at first attach. Later attaches never re-resolve the owner. That owner's lifecycle keeps the observer, and through it the card, until it reaches DESTROYED, even if the card was detached long before.

I want to keep the listener registered permanently and hold one reusable observer plus a nullable observedLifecycle field inside it. On each attach I remove the observer from any previously tracked lifecycle, look up the current owner, and add the observer there, recording it. On detach I remove it and clear the field. The observer's onDestroy removes itself through owner.lifecycle and also clears observedLifecycle, then nulls onReminderClick. A single observer instance matters because removeObserver needs the same object that was added. Re-adding the same instance to a lifecycle it is already on is probably a no-op, but removing it first keeps the bookkeeping simple.

Edge cases: if there is no lifecycle owner in the tree, nothing is observed and onReminderClick is never cleared. That stays as before and the comment should say so. Adding an observer to an owner that is already DESTROYED probably delivers onDestroy immediately, which just clears the callback. A test should attach the card under one owner, detach it, re-attach it under a second owner, and then destroy each owner in turn. Only the second owner's destruction should null onReminderClick, and the first owner should no longer hold the observer.